The dots indicator decoration on the carousel-style list draws nothing because it never hooks into RecyclerView's drawing callbacks. It also calls layout-manager methods with unclear short names. It should draw its dots over the list, track the first visible item, and compile against the real RecyclerView API.

The decoration extends RecyclerView.ItemDecoration but overrides a method named h(Canvas, RecyclerView), which the framework never calls. So the indicator is never drawn. Inside, it gets the active position from layoutManager.N0() and the active child from layoutManager.r(activePosition). Those names are unclear and do not match the public LinearLayoutManager API. The fix is to override onDrawOver(Canvas, RecyclerView), so the dots paint on top of the items rather than under them. It also means using findFirstVisibleItemPosition() and findViewByPosition(). I keep the existing guards unchanged: a null adapter, NO_POSITION, and a null child all return early.

Other files use the same short names and need the same renaming, for example the scroll listener and the divider decoration in BaseNavFragment. Those probably need a build check. A test should confirm that the dots appear over a populated list and that the active dot follows the first visible item while scrolling. It should also check that an empty or adapterless list draws nothing and does not crash.